The abstract body class `ac` has single-letter method names: `a()`, `c()`, `d()`, `e()`, and two static `a(...)` factories. They say nothing about what they return. Code that reads an OkHttp `ResponseBody` and wraps it in `ac` ends up as `ac.a(body.contentType(), body.contentLength(), body.source()).e()`, which is hard to read and easy to misuse.

I want the public API to use descriptive names that match `ResponseBody`: `contentType()`, `source()`, `byteStream()`, `string()` and static `create(...)` factories. Behaviour must stay the same: the same charset fallback, the same closing of the source, and the same null-source rejection.

Right now `ac` declares abstract `a()` for the media type, `b()` for the length and `c()` for the `BufferedSource`. `d()` wraps `c().inputStream()`. `e()` decodes the source using the charset from the private helper `f()`, which falls back to UTF-8 when there is no content type or no charset. `close()` quietly closes `c()`. Two static `a(...)` overloads build instances. One takes a media type, length and source, and throws on a null source. The other wraps a byte array in a `Buffer` and passes the array length to the first. The behaviour is fine; only the names are the problem. Callers can't tell `a()` from the static `a(...)` at a glance, and nothing in the name `e()` signals that it consumes and closes the body.

I'll rename these members to `ResponseBody`'s vocabulary: `contentType()`, `source()`, `byteStream()`, `string()` and `create(...)`. That way the wrapping code reads symmetrically. I'm leaving `b()` and the private `f()` alone in this pass. Inside `string()` the local `source` variable and the `source()` call can coexist in Java. The same goes for the local `contentType` in `f()`. So the bodies barely change. The anonymous subclass inside `create(...)` has to override the renamed abstract methods, or it won't compile. The byte-array overload must delegate to the three-argument `create`.

Every call site has to move with the rename. The tests that build bodies through the factory and read them with `e()` need updating. Other callers elsewhere in the project probably exist and still need a look, since the old names disappear completely. The tests should pin down three things. First, `create` with ISO-8859-1 bytes reports `b()` equal to the array length. Second, `string()` decodes those bytes with the header charset. Third, a null content type decodes UTF-8 bytes correctly. Together these show the rename kept the charset and length behaviour intact.